On the detail page, when the response contains null channels or columns before the first channel that has tiles, the wrong channel is marked as playing and focused. The stored positions count the skipped null entries, so they point at a later channel in the list, or past its end. Loading more tiles for a column also crashes when that column comes back with no tiles. Posters are still preloaded even when image preloading is turned off. All three should behave correctly.

In the detail response handling and in the column response handling, the first channel with tiles sets mCurrentChannelPosition and mCurrentChannelFocusPosition to the loop index i. That index counts raw response entries, including nulls that are skipped and never added to mData. So when nulls come first, the positions run ahead of the channel's real index in mData. The rest of the page probably indexes into mData, so this selects the wrong channel or overruns. Renumbering the list afterwards would be heavier than needed. Since the channel is appended right after the check, mData.size() at that point is exactly its future index. I'll use that in both places and reword the comments, which currently describe the old counting.

In requestColumnData, Arrays.asList(data.columns[0].tiles) throws when tiles is null, even though the columns array and its first entry are checked. I'll pass null instead and let parseColumns handle it. That method probably already copes with a null list, given the null tiles paths elsewhere, but I still need to confirm it. The addCount logic then yields zero, and nothing is appended.

In parseColumns, poster URLs are collected whenever needPreload is true. The mPreloadImageEnable flag already exists, so I'll require it as well, and callers stay as they are.

Tests should cover a response whose leading entries are null, checking that both positions equal the first tiled channel's index in mData. They should also cover a column load-more that returns a null tiles array, which must not crash. Finally, with preloading disabled, no poster URLs should be gathered.